The CG/cutscene object class is hard to read and maintain. Its text-drawing and string-loading code uses meaningless local names, carries leftover variables and a role-name parsing loop whose results are never used, and sets and clears object state with raw numbers instead of the named flags other code uses. The unused parsing can also throw on oddly formatted string data. I want the class tidied so it reads clearly, with no change to how CG text is drawn or how a finished CG shuts itself down, and without the unused code that can fail.

The text-drawing routine walks the string and splits lines at '&'. It tracks the colour that later lines should use in a local called chGame, and the "#n" branch parses the code into i_. Neither name says anything. chGame starts as the incoming color, becomes white for code 1 and red for code 2, and is passed to FontDrawer.drawDualString. Calling it lineColor and the parsed digit colorCode makes the branch readable, and the existing comment should use the new name too. The line split uses text.substring(len, i - 1 + 1), which is just substring(len, i). Writing it that way gives the same slice with less noise.

There is dead code in that routine. The branch that parses a colour code but keeps the current colour assigns dConfig.COLOR_EQUIP to equipColors and never reads it. I drop that local. The Integer.parseInt call stays, because it can still throw on a bad digit, and I am not changing how malformed markers behave there.

In the string-loading method, i_ counts the non-empty entries in Stringcg, and the copy loop into str_Tips uses that count. I rename it lineCount and update the comments that mention it. The counting loop and its conditions stay exactly as they are. The only change there is the name.

After the count comes a block that takes the last counted entry as RoleName, allocates RoleName_val with RoleName.length()/3 slots, and fills it with two-character substrings before each comma. Nothing reads RoleName_val or RoleName_number afterwards. The block can also fail. A comma at index 0 or 1 makes substring(j-2, j) use a negative start. More commas than length/3 overruns the array. Since nothing uses the result, I delete the whole block instead of trying to make it robust. The only change in behaviour is that these exceptions can no longer happen. I still need to search the rest of the class for any later use of RoleName, but I expect there is none, because all three are locals.

Both shutdown paths, the early exit and the path where curCGIndex reaches cgCount without fadeFromBlack, call setFlag(8192) and clearFlag(8). I want them to use FLAG_DIE and FLAG_TRIGGER. No other file changes, so these constants must already be reachable here, probably inherited from XObject. Before swapping them in I need to confirm that FLAG_DIE is 8192 and FLAG_TRIGGER is 8. If either value differs, the object's lifecycle changes silently. The alternative is a pair of new constants local to this class, but that would duplicate the shared flag names and let them drift apart, so reusing the existing ones is better.

All of this should leave behaviour unchanged apart from the removed exception paths, and the tests should check exactly that. A multi-line string with '&' separators should split into the same lines. "#1" and "#2" lines should draw in white and red, and that colour should carry over to the following lines. Ending a CG on either path should leave the object flagged as dead with its trigger flag cleared, just as before. A string block whose last entry is short or has a leading comma should now load without an exception.